The gateway config screen decides whether to offer a firmware upgrade by comparing version strings alphabetically. As a result, a device on 1.9 sees no upgrade to 1.10. Upgrade availability should follow real version order, so newer firmware is offered when it exists.

Right now hasUpgrade is set from gateway.swver compared to the cached firmware.swver with plain String.compareTo, and an upgrade shows when the result is negative. Lexicographic order breaks as soon as a dotted part reaches two digits. "1.10" sorts before "1.9" because '1' < '9', so a device on 1.9 never sees 1.10 offered. A device on 1.10 could also be told that 1.9 is an upgrade. I'll add a compareVersion helper to StringUtils rather than write the parsing inline in the view model, since other screens probably compare versions too. It splits on dots, compares each part as an Int when both parse, and falls back to string comparison when either part isn't numeric. That way odd suffixes don't throw.

A missing part counts as "0", so "1.2" equals "1.2.0". The null handling stays as it is. A null swver still yields 0, so no upgrade is offered. A null firmware version becomes the empty string. That empty string splits to a single "" part, which is compared as a string, so a non-empty device version reads as newer and no upgrade is shown. Tests should cover "1.9" < "1.10", equal versions with differing lengths, a non-numeric part, and an empty second argument.